The card-download click handlers pass bare integers where Android framework constants are meant. A literal 0 is used for the toast duration and for the network-type check. Readers cannot tell what the code intends without memorising the SDK values. These calls should use the named framework constants, with behaviour left exactly as it is.

In CardItemClickHandler, a missing network shows a toast with duration 0. The large-download confirmation fires when getClientInfo() is non-null, the client size is above 5242880 bytes, and networkinfo.getType() == 0. The comment already has to explain that type 0 means ConnectivityManager.TYPE_MOBILE. Toast.LENGTH_SHORT is also 0, so swapping both literals for the named constants keeps behaviour identical. It also lets the code explain itself. The resource id 2131100044 is a separate raw number, and I leave it alone here. The 5242880 threshold also stays as it is, and so does the redundant networkinfo != null check.

The same pattern appears in sibling classes such as CardOperationClickListener, ElectronicRecordCallback and BankCardBindHandler, so I apply the same replacement there. Note that CardOperationClickListener compares with >=, not >, and that stays. This is pure readability, so the only test is that the existing behaviour holds. A short toast with no network, and the dialog only on mobile for oversized clients, should remain exactly as before. I still need to check that ConnectivityManager is imported in each touched file.